The wallet row on the order details screen does not build against the current shared UI components. CheckableComponent's parameters have been renamed, and the price formatter is now an extension on the amount. The row still uses the old names and passes the old green-text and clickable options. The class also declares itself as a composable function type and overrides invoke, which no longer fits how these list items are written. The row should compile again and show the same balance, label, icon, checked state and enabled rule.

WalletItem currently implements the composable function type LazyItemScope.() -> Unit and overrides invoke. Inside invoke it calls CheckableComponent with title, text, checked, drawable, useGreenColorOnText, enable and clickable. The title comes from the free function getFormattedPriceUsingCurrencyCode, with the price passed in. The component's API has moved. It now takes subtitle, checked, iconRes and enabled, and the formatter is called on the Double itself. The sibling wallet row in checkout and DriverTipsItem are being updated the same way, so I follow that pattern.

I drop the supertype and make invoke a plain operator fun taking itemScope, as DriverTipsItem does. Callers that invoke it with an item scope should keep working, but any place that passes a WalletItem where a lambda of that type is expected needs a look. In the call, text becomes subtitle, drawable becomes iconRes and enable becomes enabled. I keep the enabled expression exactly as it is, so the disabled rule described in the comment still holds.

The new signature has no useGreenColorOnText or clickable, so those arguments go away. That matters for behavior: the comment says the text is green only while no wallet deduction is set. Whether the component still colours the text that way needs checking, and the comment may need updating if it does not. The onCheckedChange callback to onWalletToggled stays as it is. A test should check the formatted balance title, the subtitle string, the checked state following checkedState, and the enabled result for each combination of wallet deduction, tip, amount and balance.